Several dialog-building listeners pass raw numeric literals to Android window APIs, such as `requestWindowFeature(1)`. Readers must recall or look up what these numbers mean. The calls should say plainly that the save-options dialog has no title bar, so intent is clear and easier to maintain.

In `SaveOptionsClick`, the click handler builds a `Dialog` with `R.style.ThemeWithRoundShape` and calls `requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing in this file says so, unlike some sibling listeners that carry a comment to explain it. I am making the same cleanup across `PdfSaveClickListener`, `DeleteDocumentClickListener` and `PasswordDialogClick`. I would rather use the named constant than add another explanatory comment, because the name documents itself and cannot drift from the value the way a comment can.

The constant has the same value, so behaviour stays identical: the call still happens before `setContentView`, and no title bar appears. The only other edit here is importing `android.view.Window`. The `-1, -2` passed to `DialogUtils.setWindowLayout` could become `ViewGroup.LayoutParams` constants, but I am leaving that helper call alone for now. No behavioural test is needed. It is enough to confirm the build compiles and the dialog still shows without a title.